The details screen lets a user rate the asset they are viewing, but the chosen star rating is lost while the rating bar is open. For example, it does not survive the screen being rebuilt. The app should keep that pending rating until it is submitted, and should report when there is none.

The preferences helper currently holds the Firebase token, the selected profile, and the fingerprint permission. It also keeps an in-memory flag for whether fingerprint auth ran since launch. It has nothing for a rating in progress. The details screen is getting a rating bar, and DetailsView gains updateUserRating, so the value the user picks needs somewhere to live. It has to outlast view recreation. I add a USER_RATING key with a getter and a setter. The getter returns -1f when nothing is stored, so callers can tell "no rating" apart from a real value on the five-star scale.

Unlike the fingerprint flag, I store the value in SharedPreferences rather than a static field. That way it survives the process being killed while the bar is open. I write it with commit(), matching how this class probably writes its other values.

The details screen probably needs to reset the value to -1 once the rating is sent or the bar closes, so it doesn't leak to the next asset; that still needs a look. A test should check the default of -1, a round-trip of a fractional value such as 3.5, and an overwrite.